In MessageTapAction, the constructor parameter that holds which message the media viewer should open is named `viewerForDelegate`. The name is unclear. It should simply say it is the viewer target, so tap handling is easier to read. Behavior must stay exactly the same.

MessageTapAction is a callable that decides what a tap on a message does. If the message has status "failed" and its mstate is not "toolarge", the tap launches retryFailedMessage in the scope. If the message is not deleted, has dstate "ok", has a viewable kind, and vm.hasMedia(m) is true, the tap sets the MutableState to that message so the viewer opens. A comment also says selection mode is handled first. The state property is called viewerForDelegate, but the code only ever uses it as a plain MutableState holding the message to show. The "Delegate" suffix says nothing useful and hints at a delegation pattern that isn't there.

I'm renaming the parameter and its one use to viewerFor, and leaving the logic alone. The class is internal, but callers that pass the argument by name (probably a composable that builds the tap action) would break. I still need to check whether any call sites use named arguments. Positional callers are unaffected. The existing tap-behavior tests should still pass unchanged. That is enough to confirm nothing in retry, open, or selection changed.